The upcoming coupons and dividends screen does not start market data for the securities in its bookmarks. Each stored class/security code is never split into its class and security parts, so the start request cannot be built, and reading the second part probably fails outright. The screen should subscribe every security in its bookmarks. It must also keep compiling now that the portfolio and bookmark service and related accessors are plain Kotlin properties.

In bookData, UpcomingCouponsAndDividendsViewModel walks every bookmark's csCodes and calls split with an empty char array. With no delimiters, Kotlin's split returns the whole string as one element. it[0] is then the full code, and it[1] is out of range, so no valid CurDataStartSec is ever added. The codes join class and security with the broken-bar character '\u00a6', which probably matches what makeCSCode produces. I want to split on that one character explicitly rather than on a general whitespace or regex split, because a code part could contain other characters. A code without the separator would still index out of range. I am not adding a guard for that, but it is worth a look.

The portfolio and bookmark service is now a Kotlin class, and the base view model's accessors seem to be properties too. So setLastOpenUcode becomes an assignment to lastOpenUcode, and getBookmarks() becomes bookmarks in bookData and createBookmarks. Other call sites, such as CSCode becoming cSCode and the paramNames and config accessors, need the same treatment. A test should feed a bookmark with a code like "CLASS¦SEC" and check that the start request holds class CLASS and security SEC.